The result-dialog setup in SearchedQuestionActivity and QuestionOfTheDayActivity looks up the close icon, score labels and restart/category buttons, then never uses them. This dead clutter makes the dialog code harder to read and maintain. The lookups should go, and the screens should behave exactly as they do now.

After `resultDialog.setContentView(R.layout.dialog_result)`, both activities fetch seven views with `findViewById`: dialogivClose, dialogtvYourScore, dialogtvTotalQuestion, dialogtvCorrectAnswer, dialogtvWrongAnswer, dialogbtnRestart and dialogbtnCategory. They assign them to locals that nothing afterwards reads. It looks like leftover setup copied from a quiz result screen. Here the code goes straight on to wiring `btnExplanation`, in two of the three places after loading an ad. `findViewById` has no side effects, so deleting these locals cannot change behaviour.

I'm dropping the lookups entirely rather than wiring them up. Nothing in these flows fills in a score or handles restart. I still need to check that no later line in each method refers to those names. In QuestionOfTheDayActivity the same block appears in two places, so both go. Afterwards the `ImageView`, `TextView` and `Button` imports may be unused. I'll check them rather than assume. A quick manual check should show the dialog still opening and the explanation button still appearing.